The user center floating view still relies on an older display utility for resource lookup and dp/sp conversion, and on an older location of the app logger. The other SDK views (login, auto-login, reset password) have moved to the shared resource lookup helper and the common dp2px/sp2px helper, along with the current logger package. This view should follow the same arrangement so the module builds against one set of helpers. Its look must not change: same background, padding, icon sizes, arrow icon, text size and divider height.

UserCenterView builds its layout in code. The constructor sets the background from the drawable named wing_view_bg and applies 10dp padding on all four sides. Each item row then gets a 50dp icon resolved by a drawable name passed in, a title TextView with a 10dp left margin and a size from sp2px(context, 4), a 20dp wing_arrow_right arrow, and a 1dp divider underneath. All of these conversions and name-to-id lookups currently go through DpiUtil from ui.toolkit.common.widget.display.res.util. AppLogger is imported from app.support.log.util.

The other views are moving in one direction. LoginView, AutoLoginView and ResetPasswordView now use ResourceHelper.getResourceId(context, type, name) for resource ids and DateUtils.dp2px from support.common.android.base.tools.util.helper for dimensions. ResetPasswordView takes AppLogger from app.logging. The old DpiUtil and the old logger package are probably on their way out of the build. Even if they are not, leaving this one view on separate helpers means two lookup paths that can drift apart. I want UserCenterView on the same helpers as its siblings.

The fix is a direct substitution. Every DpiUtil.getIdByName call becomes ResourceHelper.getResourceId with the same context, "drawable" type and name. Every DpiUtil.dp2px and DpiUtil.sp2px call becomes DateUtils.dp2px or DateUtils.sp2px with the same arguments. The AppLogger import moves to app.logging.AppLogger. The name DateUtils is an odd home for dimension conversion, and why it is called that is unclear. Still, it is the helper the other views call for dp2px, so I use it rather than adding a local conversion. I also considered keeping a thin wrapper in BaseView. That would add a layer the sibling views do not use, so I call the helpers directly as they do.

I keep every numeric value exactly as it is: 10, 50, 20 and 1 for dp, and 4 for the sp2px text size. Passing a pixel value to setTextSize, which expects sp by default, looks questionable. Changing it here would alter the rendered size, and this task is meant to leave the appearance unchanged. I still need to confirm that DateUtils.sp2px exists with the same (Context, int) signature. The sibling files only show dp2px being used, so I check before relying on it. I also need to check that ResourceHelper.getResourceId returns 0 for a missing name the same way the old lookup did. The icon names come from the item data, and a bad name should fail quietly rather than throw.

Beyond this file, other views and helpers in the module that still import DpiUtil or the old AppLogger package probably need the same treatment. I should search for remaining references before the old utilities can be dropped. Whether AppLogger's API under app.logging matches what this view uses also needs a look. ResetPasswordView calls appendClassName and concat there, but I have not checked what this view calls.

A test should build UserCenterView with a real context and registry. It should assert that the background resolves to a non-zero wing_view_bg id and that padding equals dp2px(10) on every side. For an item, the icon and arrow params should be dp2px(50) and dp2px(20), the title's left margin dp2px(10), and the divider height dp2px(1). Comparing the title's text size against the previous value would confirm that the sp conversion did not shift.